The bean classes in the mine module, UserInfoBean among them, annotate their fields with `c_2`, imported from `com.google.gson.t`. That name is unclear and is probably not something the Gson library actually provides. Today the mapping of snake_case server keys such as `user_id`, `head_img` and `is_new` onto Kotlin properties depends on it. Every bean should use Gson's standard field-naming annotation so the module builds and API responses fill in correctly.

In UserInfoBean each constructor property carries `@c_2("...")` with the JSON key it should read, for example `user_id` for `userId`, `p_name` for `pName` and `is_real_name` for `isRealName`. The import `com.google.gson.t.c_2` does not match any public Gson annotation I know of. It probably fails to resolve. If it does resolve, Gson probably won't treat it as a naming hint, and these fields would stay at their defaults after parsing. The same import and annotation appear in RealAuthInfoBean, UserInviteUrl, VersionBean, RealAuthResultBean and OcrResponseDetail, so this is one problem repeated across the package.

The code suggests a shortcut: drop the annotations and set a lowercase-with-underscores naming policy on the Gson instance. I don't want that. OcrResponseDetail reads camelCase keys such as `expireDate`, `ocrAvatar` and `ocrCardNo`, which a global policy would break. It would also change behaviour for every other model that shares the Gson instance. Switching each annotation to `@SerializedName` with the exact same key string keeps the mapping explicit and per field. The key strings must not change at all. The Parcelable code, the `@SuppressLint("ParcelCreator")` marker and the nullable defaults such as `Int? = 0` stay as they are.

Beyond the files I've listed, I still need to search the project for any other `com.google.gson.t` imports or `c_2` uses and convert them as well. A test should deserialize a sample JSON object into UserInfoBean and check that `user_id`, `is_new` and `p_name` land in `userId`, `isNew` and `pName`. A matching test for OcrResponseDetail should confirm the camelCase keys still map, and a missing key should leave its field null, since no field declares a default.